Restoring from the cloud writes users' plain passwords into the app's debug log. This happens in the raw server response, in the dump of the parsed response data, and in each user row as it is processed. Anyone reading logcat can see every employee's password. A restore should log nothing that contains a password. The users must still come back with their passwords intact, and the rest of the sync diagnostics should stay as useful as they are now.

Today the password reaches the log in several places. The HTTP helper logs the whole response body after the response code. For responses it treats as users responses, it also logs the first 500 characters of the trimmed response. Later, the code that handles the restore response logs the complete responseData map. It then logs every key with up to 200 characters of its value, which includes the "users" list. Finally, each user map is logged as "Données brutes" before mapToUser runs. Any one of these is enough to expose the password, so every one has to be closed.

For the parsed data I can work at the map level. I log responseData minus the "users" key, both in the full dump and in the per-key loop. Inside the users loop I log each row minus "password", so the other fields stay visible for debugging. The raw string is harder. Redacting the value inside the JSON text would mean pattern-matching a body I don't control, and that could miss escaped or nested forms. The plainer choice is this: when the body contains a "password" key, I log only its length in characters, and the users debug block logs only the length too. Other responses keep their full log line. Bodies that merely mention a password field lose detail, and I can accept that.

The parsing, and the value handed to mapToUser, are untouched. The test should do a real round trip. It registers an enterprise whose admin has a known password and runs restoreAllFromCloud. It then checks that the restored user still has that password in the database, and that no message captured by ShadowLog contains it.